The screenshot helper for tests can only capture a whole activity, and it always draws at full screen size. A screen-walk test also needs to capture dialogs, such as the login overlay, and a dialog's root view forced to fill the screen draws wrongly. Screenshots should work for any window's root view, with dialogs drawn at the size they ask for.

Right now `capture` takes an `Activity` and gets its decor view. It reads the display metrics from the activity. It measures the decor with EXACTLY specs for both screen width and height, lays it out over the full screen and draws it into a screen-sized bitmap. For a dialog, that stretches the window root to the whole screen. The capture would not match what the user sees, and the walk test could not check a dialog's controls in their true places.

My plan is to overload `capture` so it takes the root `View` directly, and have the activity version delegate to it. Display metrics then come from the view's resources. I treat a decor with no layout params, or a height of -1 (MATCH_PARENT), as full screen and measure it EXACTLY. Anything else gets AT_MOST on the screen height, so it can wrap its content. Width stays EXACTLY at screen width, because I'm probably fine with the dialog filling the width. Layout and the bitmap then use the measured size rather than the screen size. One risk: a dialog that measures to zero height would make `createBitmap` fail. A test should check that activity captures stay screen-sized and that a dialog capture is shorter.